The Realm proxy accessors for the login model wrap string reads and writes in casts to String that do nothing and need a @SuppressWarnings("cast") annotation to stay quiet. I want these accessors cleaned up so they read plainly and compile without suppressed warnings, with no change in behaviour.

In RMLoginRealmProxy, getEmail first calls realm.checkIfValid() and then returns row.getString(columnInfo.emailIndex) cast to java.lang.String. The annotation is there only to hide the redundant-cast warning. setEmail takes a String value and casts it to String again before calling row.setString. Judging by the annotation, getString already returns String, so neither cast converts anything. They are noise, and the suppression could hide a real cast warning added later. The fix is to drop both casts and the annotation rather than keep suppressing them.

Behaviour should stay the same. The validity check still runs first, and a null value still goes to row.setNull before returning. The accessors in RMDataRiwayatRealmProxy follow the same pattern and get the same cleanup so the proxies stay consistent. A test should pin down that setting and reading an email, including null, round-trips as before. It should also check that access on a closed Realm still throws.